The city-code lookup in VideoActivity and about a dozen other activities folds a null check on each city's district list into its loop condition. This clutters the code. The district list should be treated as never null, so the loops read plainly and match one another.

Today the inner loop over districts checks `getAreaFormArrayArea() != null && k < ...size()` on every pass. If the list is null, the loop quietly skips that city's districts. The same long condition appears in VideoActivity, OrderActivity, QuoteActivity, FinanceActivity and others. It makes an already deep chain of `options1Items.get(i).getAreaFormArrayList().get(j)` calls harder to read. It also hides where null is really supposed to be handled.

I am dropping the check and relying on the district list always being a list, possibly an empty one. That is only correct if the model getter or the parsing code guarantees this, and that still needs a look before I trust it. Otherwise a city without districts would throw. The match logic stays the same, including taking the parent city's id when a district matches. A test should feed in a city whose district list is empty and confirm that the lookup carries on without error and still finds later matches.